Opening the cash drawer does nothing when the receipt printer is a LAN ESC/POS printer. That covers both the automatic kick when a shift opens and the Open Cash Drawer action on the shift report. Cashiers with a network printer have no way to open the drawer from the app. The drawer should open on a LAN receipt printer the same way it does on the other printer types.

In OpenDrawer, the LAN branch only matches when printerDic["type"] is an empty string. It then passes printerDic[""] as the address to LanPrinterReceipt.LanPrint. A configured LAN printer carries a real type value, so it never reaches that branch and no kick is sent. Even if it did, the empty key would give an empty address. The Bluetooth path has the same fault: it compares printerDic[""] against each paired device.address and against Consts.IMinMacAddress. That comparison likely never matches, so Bluetooth and iMin drawers probably fail too.

My fix is to compare the type against Consts.LANTYPE_ESC_POS rather than a literal, so the check follows however the printer setup stores it. I will read the address from the "ip" key for both LAN and Bluetooth, since that is probably where the address is saved, though I still need to check the printer setup code to be sure. The "OTHER_BT" and "Graphics" branches stay as they are. A test should add a LAN printer, open a shift with open_cash_drawer_when_opening_close_shift on, and then use Open Cash Drawer from the shift report. It should assert that the printer receives exactly two PrintFormatter.openDrawer() sequences.